Several view models and the open-chat navigation handler each build their own Gson instance and wrap the parse in their own try/catch or runCatching just to read an ErrorModel from a server error body. The code should share one way of doing this, so the parsing behaves the same everywhere and stays short.

In ChatRoomListViewModel, when the create-tag response has an error body, the code creates a fresh Gson, parses error.string() into ErrorModel inside a try/catch, and falls back to null on any exception. A null result leads to the generic dialog. MediaListViewModel, ChatRoomSettingViewModel and OpenChatNavigationHandler do the same with runCatching. The logic is identical, so I want one shared helper in common.extension: a fromJson extension on String that takes a class and returns a nullable result. I also want it to swallow parse failures so the null fallback still works. Keeping this in one place avoids four copies of Gson construction.

At each call site I replace the block with string().fromJson(ErrorModel::class.java) and import common.extension.fromJson. I drop the Gson import where nothing else uses it. ChatRoomSettingViewModel keeps its Gson import, probably because it still uses Gson elsewhere. A test should check that malformed or empty JSON gives null rather than throwing, and that a valid body fills in errorMessageValue.